A person born on 29 February breaks the next-birthday countdown in the birthday list whenever the coming birthday falls in a common year, since that date does not exist. Such birthdays should instead count down to 28 February in common years, like every other entry, rather than failing.

Right now the adapter builds the next birthday by passing the current year, or the current year plus one, straight into a DateTime constructor with the stored Month and Day. Joda rejects 29 February in a common year, so a leap-day entry throws there. The month and day comparisons against DateState, which pick this year or next, are fine and I keep them. Only the way the date is built goes wrong.

My fix is to build the actual birth date from Year, Month and Day, which is always valid, and then move it to the target year with withYear. Joda's withYear clamps 29 February to 28 February when the target year has no leap day. I prefer this to special-casing February 29 by hand. The same constructor pattern appears in the date-entry and date-picker handlers and the recent-date listener, which can switch to withYear on the stored birthDate too. One edge case: if today is 28 February of a common year, a Day of 29 is not less than today's day, so the birthday stays in this year, clamps to today, and should show "Happy Birthday !". The list test should add a 29/02 entry and expect a countdown computed to the clamped date.